EnlargedMapController listens for navigation lifecycle events through an interface called b_2, whose methods are a, b, c and d. Reading the class, you cannot tell which callback starts navigation, which stops it, which fires near arrival, or which reports a failed start. These callbacks gate whether the enlarged junction map can appear at all. The controller should implement a listener whose type and callbacks have descriptive names, so the gating logic can be read and reviewed without guessing.

Today the controller implements b_2 from the jni package. Only the bodies and parameter types show what each callback is for. c() sets navigating to true and logs "OnDidStartNavigation". d() clears it and logs "OnDidStopNavigation". b() also clears navigating and logs "OnWillArriveDestination". a(String, JCStartNavigationFailError) receives a start failure and does nothing. onShowEnlargedMap depends on navigating, so these names hide the one switch that matters. I'm moving the controller onto StartFailureListener in the talvitec jni package, with onStart, onStop, onPause and onStartNavigationFailed. This matches the dispatcher package the other callback code already imports from. I'm not just adding comments to b_2, because every other implementer and caller would still see a through d.

The bodies stay exactly as they are. b() becomes onPause, even though its log line says "OnWillArriveDestination". That name is probably a shared convention, so the comment explaining that later show requests are dropped while a shown map can still be hidden becomes more important. Every dispatcher that calls the old methods on b_2 needs to be found and moved to the new names, and any remaining b_2 implementers need a look too. A test should drive onStart, onPause and onStop on the controller and check navigating after each. It should also check that a show request after onPause is ignored while a hide still works, and that onStartNavigationFailed leaves state untouched.